PoemReadQuestionView no longer matches the shared voice-question base and result types it builds on, so the poem reading question is out of step with the sibling views that were already updated. It still refers to the older names for the graded audio service, the player bus, the voice keyboard, the answer area and the result's word markup. The poem view should use the same shared names as the other voice views. Recording, playback, background colouring and highlighting of the read text after grading should keep working as they do today.

The poem view's constructor looks up the "srv_bg_audio_graded" and "player_bus" services from the fragment. It stores them in audioServiceGraded and playerBusService. initViews inflates the layout, finds the keyboard into voiceKeyBoard and hands it the dialog. After setup, the view disables actionView and tints the two ancestors of actionView through setBackGround. When a result arrives, it highlights questionTextView using voxResult.words. On detach, it stops the keyboard if it is recording, sets it back to READY, stops the player bus and clears AudioBlock.

The shared naming has moved on, and WordQuestionView is being brought into line the same way: its mActivity, mAudioService and mPlayerBusService become activity, audioService and playerBus, and mVoxResult becomes voxResult. The base class probably now declares audioService, playerBus, keyBoard and answerView. The result object probably carries colorNote rather than words; WordQuestionView already writes voxResult.colorNote into its answer JSON. So this view has to assign and read those names.

I could keep the old names as private fields here, but they would shadow the inherited ones. The base class would then see unset audioService, playerBus and keyBoard even though this view had filled in its own copies. Anything the base does with them, such as the eval callback that sets voxResult, would break. Assigning the inherited fields directly keeps one source of truth. It also matches how WordQuestionView handles the same services. The detach path calls isRecording and stopRecord on the keyboard, and VoxEvalKeyBoard now provides both. isRecording compares the state with RECORDING. stopRecord stops the vox service and moves the state to REPLAY, and the detach code then overrides that with READY.

For highlighting, QuestionRenderHelper.highlightText now receives colorNote. I still need to check that it accepts the colorNote format where it used to take words, and how it behaves when a result has no colorNote. The on-result path still reads the voxResult field set by super.onEvalResult rather than its argument. That means the rename has to agree with whatever name the base class writes. setBackGround relies on answerView having two ancestors and wraps the work in a try, so the renamed view should sit in the same place in the layout hierarchy. Other subclasses of BaseVoiceView, and any layouts or adapters that expected the old fields, still need a look.

A test should confirm that constructing the view with a fragment fills the inherited audio, player bus and keyboard fields. After setup, the answer view should be disabled and its two ancestors tinted. A graded result should highlight the question text from colorNote and set the result icon. Detaching while recording should stop the recording, leave the keyboard in READY, stop the player bus and clear AudioBlock.